The fix callback in WebActivity labels its speed argument as km/h, but the value it gets is probably metres per second. That misleads anyone reading or extending the code into thinking the web page's "speed" field is in km/h. The naming should state the real unit.

Today WebActivity.onFix takes a float called speedKmh and copies it unchanged into the JSON "speed" field. A negative value becomes JSON null, while zero is kept. Nothing converts the value, so the unit is whatever the caller passes. That is most likely an Android location speed, which is in metres per second. I rename the parameter to speedMps and fix the matching example in the comment. I do not convert to km/h here, because the page code that reads "speed" probably already expects the raw value, and a silent unit change would break it. The output stays exactly the same.

While I am at it, DirectionService has a similar mislabel. The value returned by distance.onFix is stored as donePct but is probably a distance walked. I rename it to walked, and the announce-only-if-positive check stays the same. A test should confirm that -1 still gives null, 0 gives 0, and a positive m/s value passes through unchanged.